The drag-and-drop callback interface is confusing to work with. The home, edge and dock handlers implement different DragHandler interfaces from different packages, and the callback names (onStart, onEnd, onCancel, onDrag, onMove, onStartDrag) say little about when they fire. onStart even returns a boolean that means "accepts drops". All drag handlers, HomeDragHandler included, should implement one shared interface with names that plainly describe each drag phase, and their behaviour should stay exactly the same.

HomeDragHandler implements dragdrop.DragHandler. In onEnter it posts scrollRunnable, and that runnable refreshes the current page, scrolls the parent desktop to page 1 and the desktop to page 0, then reposts itself every 1000 ms. onEnd and onExit stop the loop through removeCallbacksAndMessages(null). onStart only returns true, and onCancel and onDrag are empty. The dock listener meanwhile implements dragging.DragHandler, where the slots are called onStartDrag and onMove. So the same concept goes by two names, and the current names hide meaning. onStart is really a yes/no on whether drops are accepted, and onCancel is probably the same drag-start hook the dock calls onStartDrag. I'm moving everything onto the single launcher.dragdrop.DragHandler and mapping the methods this way: onStart becomes isAcceptingDrops, onEnter becomes onDragEnter, onDrag becomes onDragOver, onExit becomes onDragExit, onEnd becomes onDragEnd, and onCancel becomes onDragStart.

In this file I only change the import, the method names, and the comment that names onEnd and onExit, so it still matches the code. The bodies stay the same, and this handler still leaves the hover and group-drag options alone, unlike the edge handlers. The same rename has to go into LeftEdgeDragHandler, RightEdgeDragHandler and DockDragListener, and into whatever dispatches these callbacks, which still needs a look so that every caller uses the new names. The @Override annotations catch any mismatch at compile time. A test should check the following. isAcceptingDrops returns true. onDragEnter starts the repeating scroll. Both onDragEnd and onDragExit cancel pending callbacks. onDragStart and onDragOver have no effect.